The dialogs built on the shared CommDevDialog base no longer agree on its hook names. HaulManDialog uses onConfirmClick, inflateLayout and onInitView, and PlotDialog uses submit and populateViews. Each dialog should follow one consistent base contract so they compile and behave alike, with the right Nullable annotation.

HaulManDialog overrides onConfirmClick, onInitView and createContentView, and createContentView calls inflateLayout. It also imports javax.annotation.Nullable. The reworked CommDevDialog base exposes different names: initView, which runs after ButterKnife binds the views, onConfirm, and inflateView. So these overrides probably no longer match anything in the base, and @Override should fail at compile time. I am renaming them to onConfirm, initView and inflateView. The behaviour stays the same: an empty haul with no beans still just dismisses, and initView still calls super and then initAdapters. I am also switching to androidx.annotation.Nullable, the same as in PlotDialog.

The public setter becomes setOnConfirmListener. That breaks callers, so each place that calls setListener on this dialog still needs a look. DialogFactory.createHaulManDialog only calls newInstance, so it is fine. A test should check that confirming with nothing hauled dismisses the dialog, and that in the other case the listener is reached after the rename.